The StringLoader API is being consolidated so that string loading uses one entry point, `getString`. The older `loadString` and `loadFormattedString` calls are to be retired, along with the per-placeholder replacement factories such as `savingsLevel()`, `savingMonths()` and `forValue()`. Callers have to stop depending on the old calls so they can go away. The savings financial-status screen still uses the old calls for its titles, its situation descriptions, the savings-level spoken description and the saving-months text. It should move to the unified API and keep showing and announcing the same text.

This composable file loads strings in two ways. Plain labels go through `StringLoader.loadString(resId = ...)`: the financial status title, the live-on-savings title, and the improve, standard and good situation descriptions built in `getFinancialSituationModel`. Templated text goes through `loadFormattedString` with a single named replacement. One is the savings-level description, built with `StringReplacement.savingsLevel().withValue(...)`. The other is the saving-months plural text, built with `StringReplacement.savingMonths().withValue(savingMonths ?: 0)`.

The need comes from the loader API being unified around `getString`. Other call sites across the project are moving the same way. The summary-list code now uses `getString(resId = ...)`, the alerts code calls `StringLoader.getString(...)`, and the loans carousel does too. For formatted strings, the new form takes an array of replacements, `arrayOf(StringReplacement.<kind>().<setter>(...))`. In the summary code that is `StringReplacement.value().setValue(it)`. The bespoke named factories then have no users left.

For plain strings the change is mechanical: `loadString` becomes `getString`, and I keep the `resId =` named argument. For the two numeric cases I use the generic `StringReplacement.number().withInt(...)` and wrap it in `arrayOf`. I do not invent new per-screen factories, because that would rebuild exactly what the consolidation removes. The one thing to check is that the placeholder keys in the `financialStatusDescription`, `savingMonthsSingular` and `savingMonthsPlural` resources match what `number()` substitutes. If those resources used a savings-level-specific or months-specific placeholder name, the text would render with the raw token. That needs a look, and probably the resource strings change alongside.

The edge cases stay as they are. `savingsLevel` is still an int; `getFinancialSituationModel` sets 100 for GOOD and 33 for the `else` fallback, and the IMPROVE and STANDARD values should also carry over unchanged. `withInt` takes that int directly. A null month count still becomes 0 before substitution, so the plural text reads "0". The choice of `stateStatusMesId` between singular and plural is untouched. The `.toString()` on the spoken description and the `.toAnnotatedString()` on the titles also stay, assuming `getString` returns the same annotated type as before. The call sites elsewhere seem to rely on that through `.text` and `.toString()`.

Tests should pin down the rendered output. The status tag's content description should contain the savings level for each situation, with 33 for the fallback. The saving-months text should show the real count, and "0" when the count is null, in both singular and plural forms. Each situation model should resolve to its expected description text. A screenshot or semantics test on the composable would catch a placeholder that is left unreplaced.